MapInternalFrame has its own private method for finding the workstation manager above a map panel's settings. It walks up the parent chain, and NodeHelper already has a private method that does the same walk. Two copies of one lookup can drift apart. The frame's focus notifications should use a single shared lookup so that they resolve the workstation manager the same way the node code does.

Today MapInternalFrame.getWorkstationManager starts at _mapPanelSettings. It follows getParent() until it reaches an ICommonWorkspaceSettings that is an IWorkstationManager, or it runs out of parents and gets null. The inner MyInternalFrameListener calls it on activation and deactivation. It then fires fireMapPanelGainedFocus or fireMapPanelLostFocus only when the result is non-null. NodeHelper has a private static getWorkstationManager(ICommonWorkspaceSettings) that does exactly the same walk. I want to drop the frame's copy and share the helper's. I could move the walk into some common settings class instead, but NodeHelper already owns it and the frame code can reach it once it is public. So I make that method public, document that it returns the manager at the top of the tree or null when the level is detached, and call it from both listener methods.

The behaviour must stay identical. A null _mapPanelSettings or a chain with no manager still yields null, and the existing null checks keep the listener from firing. Once the private method is gone, the frame no longer needs the ICommonWorkspaceSettings import; it needs the NodeHelper import instead. I should check whether this gives the package a new dependency direction. A test should pin down that activating the frame fires the gained-focus event on the ancestor manager, that deactivating it fires lost-focus, and that neither event fires when the settings have no manager above them.